SpriteFrame holds the per-part transform flags in single-use local variables, both where a frame is read from the stream and where its parts are painted. That adds noise, including a stray space before a semicolon. The code should read directly, with rendering and loading behaving exactly as they do now.

When loading, SpriteFrame reads each part's transform byte into a local `flags` and then copies it into `partFlags[elem]`. In `paint` and `paintCached`, it copies `this.partFlags[elem]` into an int `flags` only to pass it straight to `element.paint` or `element.paintCached`. None of these temporaries is used twice or changes the value, so I can inline all three: store `in.readByte()` directly into `partFlags[elem]`, and pass `this.partFlags[elem]` as the last argument.

The only subtle point is numeric conversion. Whether `partFlags` is a byte or int array, the read byte is sign-extended the same way whether it goes through the `byte` local or not. When passed as an argument, the element's widening to int matches what the int local did. The order of stream reads stays the same (x, y, then flags), so the data format is untouched. Nothing else needs to change. A rendering or loading test over a frame with non-zero and high-bit flags should still pass unchanged.